The report and document builders are full of redundant (String) and similar casts on values that generic collections and iterators already return with the right type. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour, so the warnings go away and the code reads cleaner.

In WordDoc, two calls cast the result of a list get to String: one where a page entry from arrListPage is passed to getFormattedHarCell, and one where secondRow.get(index) is wrapped in a Paragraph. These lists are probably declared with a String type argument, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the compiled behaviour the same. The same pattern shows up in PDF, ScriptFlowUtils, ChangePageName, KPIProcessPacket and other classes with typed lists, maps and iterators, so I am handling them all together.

The one risk is a collection that is actually raw. Removing the cast there would either fail to compile or switch which overload is called, for example println(Object) against println(String). I need to check each declaration before taking the cast out. Casts on untyped results, such as the JSONObject gets, stay as they are. Tests only need to confirm the build and that the generated documents are unchanged.